The service manager's four-byte SVC send is exposed under a name that says it sends a config value, but callers actually use it to play engine alert or guidance sounds by id. Callers and readers are misled. It should be named and documented for what it really does.

Today SvcModule.sendConfig(int) allocates a four-byte buffer, sets it to little-endian, writes the int, and hands the array to Natives.JNIModuleSVC with OP_SEND_CONFIG. Its javadoc describes the value as a "config". Yet the callers pass sound ids: the school-zone overlay plays sound 4, and the driving-time reminders in AtlanSmartService send 2740 through 2743. Those callers use names like play and sendDriverLog, so the same operation goes by three names. I am renaming the method to playAlert(int sound) and rewording the javadoc to say it plays the engine's alert or guidance sound with that id. I keep the byte-layout examples (1 becomes 01 00 00 00, 258 becomes 02 01 00 00), because the wire format does not change.

The opcode constant and the native call stay as they are. Renaming OP_SEND_CONFIG would spread further than this needs, though it probably deserves a look later. Every caller has to move to playAlert, including the service manager that ServerConfig returns. A test should check that the buffer handed to JNIModuleSVC still holds exactly those four little-endian bytes.